The local-playback seek bar listener is hard to read. Its constructor, callback parameters and locals have meaningless names like paramInt, paramBoolean, i, j, k, m and n. In onStopTrackingTouch it is especially hard to tell which number is the offset sent to JniPlayFileSetPos and which is the total time shown on screen. Please give these descriptive names that match the Android callback signatures and say what each value means. Nothing should change in what the seek bar displays, what position it sends, or when userSeeking is set and cleared.

Right now onProgressChanged copies the progress onto activity.progressBar. It then computes a displayed time in seconds as screenWidth plus progress times screenHeight divided by 1000, and splits that into hours, minutes and seconds for playTimeView. onStartTrackingTouch sets userSeeking. onStopTrackingTouch takes the progress bar's value times screenHeight over 1000 as an offset. It adds screenWidth to that only for display, formats the result the same way, passes the bare offset to JniPlayFileSetPos, and then clears userSeeking. The logic is fine. The trouble is that every value is named i, j, k, m or n, so the one real distinction, the offset sent versus the offset plus screenWidth shown, can only be recovered by tracing the arithmetic.

I'm renaming only, with no restructuring. The constructor argument becomes activity, and the callback parameters become seekBar, progress and fromUser, the names Android's own documentation uses and the ones NetPlaySeekBarListener is moving to. In the stop handler the first value becomes offsetSec and the second shownSec. In both handlers the split parts become hours, minutes and seconds. The existing comments already explain the shown-versus-sent rule, so the new names should line up with them.

The formatting code is duplicated, and it is tempting to pull the hh:mm:ss building into a shared helper. I'm leaving that alone. A helper would be a behavioural refactor mixed into what should be a pure rename, and the sibling LocalPlay listeners are getting the same rename-only treatment. The field names screenWidth and screenHeight on the activity clearly hold a time base and a span here, not pixel sizes. Renaming them touches LocalPlayAct and everything that reads them, so they stay as they are for now and probably deserve their own follow-up. The evaluation order must not move: integer division after the multiply, so progress times screenHeight is computed before dividing by 1000. userSeeking also has to stay true until JniPlayFileSetPos has been called.

Since no logic changes, the real check is that everything compiles and that the seek bar behaves exactly as before. A useful test drives onProgressChanged with the worked example in the comment, where screenWidth 100, progress 500 and screenHeight 7200 should show "01:01:40". It should also assert that onStopTrackingTouch passes 3600, not 3700, to JniPlayFileSetPos, and that userSeeking ends up false afterwards.